The public field on DataCaptureView that holds how far the sweep animation has travelled is just called `progress`. That name is too generic on an image view and does not say what it measures. Please give it a name that clearly ties it to the scan sweep, with no change to how the overlay moves or fades.

DataCaptureView keeps a public float, `progress`, starting at 0.0f. In onDraw-style code it positions the bitmap with top = progress * (getHeight() - 50) - bitmap.getHeight() + 50, stretches it to the view width, and sets alpha. Below 0.1 alpha ramps up as progress / 0.1 * 255. Above 0.8 it ramps down as (1 - progress) / 0.2 * 255. In between it stays at 255. The logic is fine. The problem is the name: on a view subclass a bare `progress` reads like a generic widget property, and it says nothing about the sweep it drives. I'll rename it to `scanProgress` and update each read in the position and alpha code so the behaviour stays exactly the same. I'll leave the worked-example comments that mention "progress 0.5" and similar as they are, since they describe the value, not the field.

Because the field is public, whatever animates it from outside has to move to the new name too. I still need to check for callers, including any string-based property animation that looks up "progress" by name, because that would fail quietly instead of at compile time. A test should pin the top offset and alpha at values such as 0.05, 0.5 and 0.9 so they match what the code produces now.